The step data insert path returns bare integer result codes (5 and 13) in its HealthDataResponse results, and the same magic numbers are scattered through the base insert logic and the request manager. Readers can't tell what each number means, and a value could drift from the SDK's defined codes. The insert paths should report the SDK's named result codes while keeping the same behavior.

In StepDataBusiness.insert, a missing third-party step director makes the elvis branch return a response with code 5 and "third stepDirector not found". A ConvertException returns 13 with a "convert error" prefix, and any other exception returns 13 with "insert error". BaseDataBusiness and HealthDataRequestManager hard-code 13, 4, 18 and 1 the same way. The SDK already has a Code constants class. I'll import Code here and use Code.CODE_ERROR_INSERT_DATA for the missing director and Code.CODE_ERROR_FAILURE for both exception branches. The messages and control flow stay as they are. I'm not adding local constants, because that would just duplicate the SDK's definitions.

The sibling files get the same treatment so that every insert path draws from one source. I'm assuming CODE_ERROR_INSERT_DATA is 5 and CODE_ERROR_FAILURE is 13, but I still need to check that in Code; otherwise callers would see different values. A test should pin the exact codes and messages for a null director, a ConvertException and a generic exception, and compare them with the previous numeric values. The comments that cite codes 5 and 13 can stay accurate only if those values hold.